Layout and label alignment in the UI library is written as bare integers: 1, 2, 4, 10, 12 and the masks 2, 4, 8 and 16. Only trailing comments explain them, and those can drift from the code. Readers have to decode bit flags by hand, and it is not obvious that the values are meant to follow the scene2d alignment convention the rest of the code relies on. I want every alignment value and bit test to read as a named libGDX alignment. Layout behaviour and the serialized JSON format must stay exactly as they are.

Right now EUILayout stores its anchor in an int `align` field, serialized as "align", with a default of 12. Its static factories (bottom, center, fill, fillWidthBottom, fillWidthCenter, fillWidthTop, top, topLeft) pass literals such as 4, 1, 12 and 10. Each literal carries a comment like "// bottom-left". The positioning code tests the bits `align & 2`, `& 4`, `& 8` and `& 16` to decide between top, bottom or middle vertically, and between left, right or middle horizontally. The inverse code that derives ax/ay from an actor's position does the same tests. The header comment records the layout: 1 center, 2 top, 4 bottom, 8 left, 16 right.

That bit layout is the scene2d alignment scheme, so the numbers are really libGDX's `Align` constants spelled out by hand. The trouble is readability and drift, not behaviour. A reader has to trust the comments, and nothing ties, say, 10 to "top-left" except memory. I want to use `Align.top`, `Align.bottom`, `Align.left`, `Align.right`, `Align.center`, `Align.topLeft` and `Align.bottomLeft` directly. The names then carry the meaning, and the trailing comments become redundant, so I drop them.

I could introduce local constants in EUILayout instead. That would duplicate a set libGDX already ships, and the class already imports scene2d's Actor, so leaning on `com.badlogic.gdx.utils.Align` costs nothing. Changing the field to an enum would break the serialized int under "align" and every stored page config, so the field stays an int. Only how its values are written in source changes. The constants should have the same numeric values as the current literals, which is what keeps old JSON loading identically. The Javadoc on the field still explains that 12 is 8|4; I leave that note as it is.

The branch structure must stay exactly as it is. Top is checked before bottom and left before right, so a contradictory value like top|bottom still resolves to top. A value with no top, bottom, left or right bit, including 0 and plain center, still falls through to the middle-of-parent case on each axis. The apply path and the inverse path have to keep mirroring each other: the same masks, in the same order, with the same fill-pad terms. Otherwise a layout read back from an actor would not reproduce its position.

Other places use the same convention. EUIPageElemLabel defaults `textAlign` to 1 with a "centered" comment, and that should become `Align.center` for the same reason. Its serialized name "ta" and int type stay the same. Other elements or editors may still hard-code alignment numbers; I should search the project for that, but it is not needed for this change to be correct.

The existing test in EUIPageConfigTest already loops over the vertical options {top, bottom, 0} and the horizontal options {left, right, 0}, using center when both are zero, and checks the layout round trip. I'll rewrite those arrays and the bottom-left case in terms of `Align` so the test speaks the same vocabulary as the code. What it must keep pinning down is that every one of those nine combinations survives apply-then-read with pads and fill. It must also still check that bottom-left with pads treats the pads as margins. If those pass unchanged, the renaming has not altered behaviour.